On the profile's blocked-users list and following list, loading more rows breaks after one failed request. If fetching the next page fails, the bottom spinner keeps showing and scrolling to the end never asks again, so the remaining rows cannot be reached. If a pull-to-refresh fails, the refresh spinner keeps spinning. A page that arrives after a refresh has started can also be added onto the new list. A failure should end the loading state, and paging should resume on the next scroll to the end.

Today the paging listeners in these lists block further requests until the item count grows past previousTotal. The error callback only shows a "please try again" toast, so after a failed page the loading flag stays set. The page counter has already been advanced, the bottom progress wheel stays visible, and nothing further loads. A failed pull leaves the SwipeRefreshLayout refreshing and the refreshing flag set. A refresh also clears the backing list without notifying the adapter, which is probably why a late reply from an older page can land on the cleared list.

My plan is to repair this in the fragments rather than work around it in the UI. In onError I hide the progress wheel, stop the refresh spinner and clear the refreshing flag. If the failed page is later than the first and is still the current page, I step the counter back and clear the loading flag, so the next scroll to the end requests that same page again. In onSuccess I drop any reply whose page is greater than the fragment's current page, because a refresh has overtaken it. After clearing the list on refresh I notify the adapter. GroupsFragment needs the same handling.

The test should seed 11 blocked users and 11 followed users, so each list shows 10 rows. With the backend made to fail, a scroll to the end must leave the bottom wheel gone. After the backend recovers, scrolling up and back down must show all 11 rows. The test should then trigger a pull while failing, scroll before the reply comes, and check that the spinner has stopped. No pull gesture exists to call, so the test invokes the layout's listener by reflection.